The order-detail notification helper for WebSocketRepository points at a trading-active check and a poll delay that probably do not exist on the class, so the module likely fails to build. It should use the repository's real trading state and order-poll delay.

Right now notifyOrderDetail calls isTradingActive() and, while that is true, waits pollDelayMs.toLong() before it fires onOrderDetail on every trade callback. Those names probably do not resolve on WebSocketRepository. The class keeps the flag in tradingActive, and its delays are constants in a companion object that is private or private fields such as orderBookMinIntervalMs, as are tradingActive and tradeCallbacks. An extension function in another file cannot reach any of these. The sibling helpers have the same fault: reconnectAfterDelay uses positionThrottleMs and notifyExpiredOrder uses bookThrottleMs.

I could add wrapper accessors to the class, but that would give it a second public surface. Instead I'll make tradingActive, tradeCallbacks, orderBookMinIntervalMs and the companion internal. The helpers can then read them directly, using WebSocketRepository.ORDER_POLL_DELAY_MS, which is already a Long. The KDoc needs the new constant name. A test should check that callbacks fire at once when trading is inactive, and only after ORDER_POLL_DELAY_MS when it is active.